Tests that check what a mock web server received call `takeRequest()` with no time limit. When the code under test never sends the expected request, or sends fewer than expected, the test blocks forever instead of failing, and the whole suite hangs on CI. Each test should wait a bounded time for a recorded request and then fail with a clear error. The assertions on path, headers and body should stay the same.

Today `ApiClientTest` reads recorded requests with the no-argument `takeRequest()`. In the token-refresh test it takes three in order: the call with "Bearer old", the refresh call whose body should contain "refresh_token=ref-1", and the retry with "Bearer new". The `updateCart` and `getActivities` tests each take one. The no-argument form blocks until a request arrives. So if a refresh never fires or a retry is skipped, the test waits forever and never reaches its assertions. Other test classes across the project use the same pattern, including `SalesforceCaseHelperTest`, `FourSquareAdapterTest` and `WineSearchTest`.

I'm switching every call to the timed overload, `takeRequest(10, java.util.concurrent.TimeUnit.SECONDS)`. When nothing arrives in time it returns null, so the chained `getHeader`, `getPath` or `getBody` throws. That turns a hang into a fast failure. A per-test `@Test(timeout=...)` would also stop the hang, but it kills the whole test with a less specific message and can interfere with Robolectric threading. The timed overload keeps the failure at the exact line that expected a request. I use the fully qualified `TimeUnit` so I don't have to touch imports in every file.

There is an edge case in the loops that drain `getRequestCount()` requests, such as `WineSearchTest` and `WineExplorerSearchTest`. There the count is already known, so the timeout only matters if a request is somehow missing. No new test is needed. The existing assertions are kept, and a run should show that they all pass as before, with nothing blocking indefinitely.